The chat adapter still depends on the movie file viewer data class from the shared API utility package, but that viewer is moving into the app's chat session viewers. The adapter should use the relocated class and its renamed cleanup method, so that movie resources are still released and the build compiles.

ChatListViewAdapterR imports MovieFileData from smile.android.api.util.viewers.movie.fileviewer. On teardown it starts a background thread that enumerates movieFileDataHashtable and calls closeMovie() on each entry to release the movie. The viewer class is being moved to smile.ringotel.it.sessions.chat.viewers.movie.fileviewer, and its cleanup method is now called close(). So the import has to point at the new package and the call has to be renamed. A shim left in the old package would only keep a dependency the move is meant to remove. AdapterListener still comes from the old smile.android.api.util.viewers.movie package, so that import stays.

Other files that reference MovieFileData or closeMovie probably need the same update, and I still need to look for them. I also need to confirm that close() releases everything closeMovie() released, since nothing else here frees those movies. A test should check that each entry in the hashtable is closed when the adapter is torn down, and that an empty table does not cause an error.